The venue request wrapper no longer builds against the rest of the networking module. It still uses an unclear media-type helper, an old constants package and old names on the shared API config for the version, Data and AppType headers. The account and venue-switch wrappers already use the current names. The venue management screens also lack calls they need: fetch a venue's details, update its discount badge and text, update its notice, change the account password and get back a new token, and log out. Each new call must send the same headers as the existing ones.

Every method in this class posts a JSON string the same way. It builds a raw `Map` of parameters and serialises it with Gson. It takes the URL from `buildUrl(action)`, then chains `HttpUtils.postString()` with a media type, the body, a fixed set of headers and the caller's context as tag, and executes with the callback. The media type comes from `t.a(...)`, imported from `a.t`, and that name is unclear. The headers read `ApiConfig.version`, `ApiConfig.buildDataHeader(paramsJson)` and `ApiConfig.getAppType()`. `ApiConstants` is imported from `com.common.okhttp.constant`.

The sibling wrappers, `AccountApi` and `SwitchVenueApi`, build their requests with `MediaType.parse`, `ApiConfig.appVersion`, `ApiConfig.encodeData(json)` and `ApiConfig.appType()`. `HVVenueInfoBean` imports `ApiConstants` from `com.common.okhttp.constants`. `HttpUtils.PostStringBuilder.mediaType` now takes an okhttp3 `MediaType`. So this class probably fails to compile: it points at config members and a package that the rest of the module no longer uses. The fix for the existing seven methods is mechanical. I switch the media type to `MediaType.parse` with the same string and point the three headers at the current config members. The header names, the fixed DeviceType and VersionCode values, the Token, DeviceID and VenueId sources, and the tag all stay as they are.

I could move these methods onto `HttpRequest.getInstance()...enqueue` directly, as the newer wrappers do. But `HttpUtils.postString()` is a thin builder over that same `HttpRequest`, and keeping this class on one style keeps the renaming small and reviewable. Pulling the repeated header block into a helper would also be worthwhile, but it changes the shape of every method. I leave it out here so the fix stays focused.

The five new calls follow the existing template exactly, so the server sees identical headers. Venue info sends `venueId` and uses a `TypeToken` for `HVVenueInfoBean`. The discount update takes an `ApiConstants.DiscountIcon` and sends its `.value` as `discountIcon`, plus `discountDescription`. This matches how the bean maps the integer back through `fromValue`. The notice update sends `noticeContent`. I still need to check its action name, `updateNickname`, against the backend, because the name does not obviously match a notice update. Change password sends `oldPassword` and `newPassword` and types the result as `String`, which is the new token. Logout sends an empty map, so the body is `{}` and the Data header is computed over that.

There are some edge cases. A null `discountIcon` would throw when I read `.value`; callers must pass a real constant. Gson drops null map values by default, so a null description or notice simply omits the key rather than sending null. After a password change the caller probably has to store the returned token in `ApiConfig.token`. The comment near the top of the class says such a change affects only requests made after it. Since `PostStringBuilder` takes the `HttpRequest` singleton, I should also confirm that the singleton resets its headers and body between builds, or concurrent calls could mix state. That needs a look in `HttpRequest`.

A test should capture the outgoing request for each method, both old and new. It should check the URL ends in the expected action, the body JSON carries exactly the expected keys, the content type is `application/json;charset=utf-8`, and the Version, Data and AppType headers equal `ApiConfig.appVersion`, `ApiConfig.encodeData(body)` and `ApiConfig.appType()`. For the discount call it should assert the numeric icon value, and for logout the empty-object body.